On the product search screen, a next-page (load more) request can still be in flight when the user runs a new search. When its reply comes back, it is still processed: it clears the loading state, stops the refresh spinner and handles the old page's results against the new search. The reply to a superseded page load should be ignored, so that results and loading state stay consistent with the current search.

Right now every reply from AsyncTaskForAddOrderGetGoodData comes back through basehandler as a Message obtained with returnHandlerWhat. For the next-page path that is what 2. Case 2 in the handler sets isloading to false, calls changeSwipeRefreshLayout(swipe, false) and then branches on msg.arg1, with nothing that checks whether the request still matters. If a new search starts while a page load is pending, the late reply resets isloading and the spinner for the new search. It probably also merges data from the previous query.

Each request already gets its own Message object, so I can keep a reference to the one for the pending page request and compare by identity in case 2. A counter or sequence number would mean passing an extra value through the task. When the request being sent has requstType 2, I store the reply in pendingPageMessage. For any other type I set the field to null, which makes an older page reply stale. The handler returns early when the Message does not match, and clears the field when it does. One edge case: when there is no network, no request goes out and the field stays as it was, which fits the existing comment that isloading is left unchanged there. A test should show that a page reply arriving after a new search leaves isloading and the list as they are, and that a normal page reply is still handled.